The video screen calls its action bar and back handling through names whose meaning is unclear: a callback type `e0_2` with a method `d()`, and action bar and dispatcher calls `s`, `t`, `d` and `g`. These are hard to read and probably do not build against the AndroidX library. The screen should use the standard, readable AndroidX calls. The user-visible behaviour must stay the same: an up arrow, a flat action bar, and the same back navigation. Sibling activities have the same issue.

Today `ActivityVideo.onCreate` turns on the up arrow and sets zero elevation through `getSupportActionBar().s(true)` and `t(0f)`. It builds an `e0_2(true)` whose `d()` override holds the back logic. That logic reads the `is_registered` pref with "No" as the default and compares it ignoring case. Users whose value is "No" go to ActivityMore, and everyone else just leaves. The callback is registered with `getOnBackPressedDispatcher().d(this, callback)`, and `onSupportNavigateUp` calls `g()` on the dispatcher and returns true. From how they are used, these short names clearly mean setDisplayHomeAsUpEnabled, setElevation, OnBackPressedCallback with handleOnBackPressed, addCallback and the dispatcher's onBackPressed. I will swap each one for its named AndroidX counterpart and leave the logic alone.

I am keeping the lifecycle-aware `addCallback(this, callback)` pattern rather than going back to overriding `onBackPressed`. It removes the callback with the activity. Routing the up arrow through `onBackPressed()` also means up and the system back share the registration check. The same renaming is needed in PhoneAuthActivity, MyRequests and MyDonations, including the AlertDialog builder usage in MyRequests and MyDonations, and probably in other activities that still need a look. A test should pin down two things. With `is_registered` unset or set to any casing of "No", both back and up open ActivityMore. With any other value, the activity just finishes. The action bar should show the up arrow with zero elevation.